The favorite-toggle use case for voices declares its results with an unclear type name, b_2, imported from ze. Readers cannot tell it is an RxJava Completable. The signatures should state the Completable type plainly, with behaviour left exactly as it is.

Today changeFavorite in ChangeVoiceIsFavorite2 returns b_2 and builds its result with b_2.m { … }, which looks up the voice through voiceRepo.getDataById and chains into setFavorite. setFavorite also returns b_2 and wraps a store.update in fromTask. The name b_2 says nothing about what it is. The other use cases (ChangePartVoiceSS, StyleFavoriteChanger, VoiceBackupUCImpl, VoiceCleanup) are moving to io.reactivex.Completable at the same time, so this file should match them. A typealias would keep the unclear name in circulation, so I swap the import and the type references directly. The static call m and the chained t stay exactly as they are, so the deferred build and enhanceCompletable logging tag keep their behaviour.

Other code still needs a look. The ChangeVoiceFavoriteUseCase interface has to declare Completable for the override to compile. fromTask and enhanceCompletable must return and accept that same type. A test should pin down that nothing touches voiceRepo or the store until subscription. It should also check that the favorite flag is updated once the returned Completable completes.